When a JavaScript script library such as lib.js from a workspace project is opened in the script editor, the Outline view does not list the script's top-level variables and functions. Users expect the Outline to show them, for example `count` and `add`, so they can see the library's structure and move around in it.

JsClientEditorPart extends CompilationUnitEditor and does not override getAdapter. The workbench asks the editor for its outline through getAdapter with IContentOutlinePage, so that request falls through to the inherited JSDT behaviour. That behaviour probably expects a JSDT compilation unit model that our script documents don't supply, which would explain the empty or missing outline. A content outline page already exists for the server-side script editor: JSServerContentOutlinePage, which is built from an IDocument and a source viewer. I would rather reuse it than write a second outline for the client editor. The override returns a new page built from getDocument() and getSourceViewer() when the adapter is IContentOutlinePage, and delegates every other adapter type to super. It needs imports for both the page class and the interface. The bundle manifest probably needs a dependency on the package that holds the page, and I still need to check that.

A platform test should open lib.js through IDE.openEditor in a running workbench and assert three things. The editor class must be JsClientEditorPart. The document text must equal the file's contents. The Outline's tree must have exactly two top-level items, "count" and "add", in that order. The `local` variable inside the function must not appear as a top-level item.